Only ShellTest knows how to get the app booted against the stub config server with the config message dismissed. A new screens test needs the same starting point, and copying that sequence would let the two copies drift apart. The boot-to-ready step should be shared by the UI tests.

ShellTest has a private bootReady that builds an AppDriver. It waits until the boot state is BootState.Ready and more than one window is open. Then it clicks the positive button of the latest AlertDialog, waits until only one window remains, and returns the driver. It relies on ShellTest's own state() and dialog() helpers, so other test classes can't reuse it. ScreensTest needs the same start, so I'll move the sequence onto AppDriver as a method that returns the driver itself.

On the driver it can't call ShellTest's helpers. Instead it reads the state from SubscriptionManager.instance.getStateFlow() and gets the dialog from ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. AppDriver then needs imports for those. ShellTest still stores the driver in its app field for teardown, so its wrapper creates the driver, assigns it, and delegates. The existing boot test in ShellTest should keep passing unchanged. The new home-screen test should start cleanly from the shared boot.